The SSD caching screens still show vendor trademark branding. The wizard page titles, descriptions and tree labels read "CacheCade™" (and in places "Nytro™" or "MegaRAID Storage Manager"), and the suggested virtual drive name is "CacheCadeVD" plus the target id. All user-visible default text and the matching doc comments should use neutral terms instead, such as "SSD Caching", "SSD cache drive group" and "Flash Cache". The UI should no longer carry product branding the tool does not need.

On this page, getTitle falls back to "Create CacheCade™ - SSD Caching - Allocate capacity" when the SSC_HOLE_UNCONFIGPD_SELECTION_PAGE_TITLE resource is missing. The class comment and the comments on getCacheCadeHoles and isUnconfiguredSSDPresent also speak of CacheCade drive groups. I want the fallback to read "Create SSD Caching - Allocate capacity", and the comments to say "SSD cache drive group", with "an" replacing "a" where the article changes. The same rebranding runs through the sibling wizard pages, the container node label, the capacity node menu and its limit dialog, and the suggested VD name. I only change the fallback strings passed to Resource.getString, not the resource keys. That way any installed resource bundles keep resolving, and translations stay linked. Those bundles probably still hold the old branded text, so they need a separate look. Otherwise the new defaults only show where a key is missing.

I keep the method and field names unchanged, including getCacheCadeHoles, CACHECADE_PRO_FEATURE, isCacheCadeProActive and getCreateNytroCacheMenuItem. Renaming them adds churn and risk, and users never see them. The logic stays exactly as it is: hole collection, the SSD presence check and the trigger routing are untouched. A test would pin each getTitle fallback to its new neutral text when the resource lookup falls back, and check that suggestName now produces "SSDCacheVD" followed by the target id. A quick scan for leftover "\u2122" literals would also help.